In the weight-record input dialog, the error text and the body-composition-scale sync dialog take their strings from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its strings by name. The text the user sees should stay exactly the same.

RecordWeightInputDialogActivity passes a bare integer to getString when it formats the clamped-value error message. It also passes four bare integers to MessageDialogFragment.newFullDialog for the sync dialog's title, message, confirm button and cancel button. These literals only hold as long as the generated resource table keeps the same numbering. Any change to the resources can point them at the wrong string, or at no string at all, and nothing catches it at compile time. The fix is to import the app's R class and use the named R.string entries: record_weight_input_value_format, and the four record_weight_sync_dialog entries for title, message, button and cancel. Wrapping the lookups in a helper or constant table would keep the opaque numbers around, so I won't do that. Related activities, bindings and TextFormatter get the same treatment.

Behavior should not change. The error string still goes through String.format with clampedValue, so the named format resource needs a placeholder that accepts a float. The argument order for newFullDialog has to stay the same. I still need to check that every named resource exists and holds the text the old IDs pointed to. A test should check that the error text renders the formatted clamped value and that the sync dialog shows the expected title, message and button labels.